Every Robolectric job test that talks to the local fake backend has the same block in its setup. It reads the server's host URLs and copies them one by one into a default MeridianConfig. That's eight fields repeated across many test classes. When a new host URL is added or a key changes, each copy has to be edited by hand, and a missed one silently keeps the default. I want one shared way to turn a started BackendServer into the app config, so each test's setup is a single line.

Right now each test's @Before calls server.start(). It then takes server.hostUrls() and builds ConfigHolder.meridianConfig from MeridianConfig.getDefault().copy(...). The copy fills hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl, each through hosts.getValue with a matching string key. MatchDetailsJobTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest and NotificationsInboxJobTest all have this verbatim. I'll move that mapping into an extension function, appConfig, in the backend package next to BackendServer. I prefer an extension over changing BackendServer itself, probably because that keeps the server free of any app-model dependency. It also means callers only swap their MeridianConfig import for backend.appConfig. The function must keep the getValue semantics, so a missing key still fails loudly instead of falling back to a default.

Every test class that builds the config this way has to switch over, including ones not listed here. I should grep for hostUrls() to catch the rest. The mapping should be the same one the tests use today, so their behaviour shouldn't change. A small test calling appConfig() on a started server and checking that each of the eight fields equals the matching hostUrls() entry would pin the mapping down.